Switching the custom-sounds screen into night mode relies on a hand-rolled delegate registry that duplicates what AppCompat already offers. The app should use the standard AppCompat default night mode. Tests should then save and restore night mode through that same single source of truth.

Right now CustomSoundsActivity checks whether NightModeDelegate.defaultNightMode is 2. If it is not, it sets the value and walks NightModeDelegate.activeDelegates under delegatesLock, calling applyDayNight(true, true) on every live AppNightModeDelegate. That duplicates AppCompatDelegate's own static default and its tracking of active delegates. As a result, two night-mode values exist and can drift apart. I'm replacing the loop with a single call, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). AppCompat already recreates or updates its active delegates when that value changes, and it already skips the work when the value is unchanged, so dropping the != 2 guard is fine. The WeakReference and Iterator imports go away along with the loop.

The tests in this file and in CustomSoundsActivityTest need the same update. They should capture AppCompatDelegate.getDefaultNightMode() and restore sDefaultNightMode through ReflectionHelpers, with no NightModeDelegate field left to reset. A test should show that opening the screen leaves the default at MODE_NIGHT_YES. Whether the compat classes can then be deleted still needs a check for other callers.